The audio screen test only checks the toast text when the repeat indicator is tapped. It never checks that the indicator's icon actually switches to the "repeat one" image. A wrong or stale icon could ship unnoticed, so the test should check the drawable as well.

In AudioScreenTest, the repeat-indicator section clicks R.id.indicator_repeat and cycles off → one → all → off. After each click it asserts only the latest toast, for example repeating_current_song. The icon the user sees comes from the view's drawable, and nothing checks it. A regression where the mode changes but the image stays the same would still pass. I'll look up the view with findViewById, cast it to ImageView, and compare shadowOf(repeat.getDrawable()).getCreatedFromResId() against R.drawable.ic_repeat_one_black_24dp. This needs an ImageView import.

Robolectric's shadow records the resource id the drawable was inflated from, so comparing ids is simpler and steadier than comparing bitmaps or constant states. One caveat: if the production code sets the image some way other than from a resource id, such as tinting a mutated drawable, the created-from id might not be kept, and that needs a look. For now I'm only pinning the "one" state. The "all" and "off" states could get the same check later if their drawable names are settled.